The tests for scanning a mat onto a carry unit check the "already assigned" error, but two other rejections go unchecked. Nothing verifies that an unknown mat ID code is refused, or that a carry unit already on a shipment list takes no more mats and nothing is written to it. Both paths need tests so a later change cannot break them unnoticed.

The scanMatForCarryUnit test already covers three outcomes. A first scan returns result 0 and sets matUsage. Scanning the same mat again gives ERR_PAL_002. A stock mat on a customer-mat carry unit returns result 2, the "ask" outcome, and leaves the mat count on the carry unit at 1. Two cases are missing. One is an ID code that matches no mat, which I expect to come back as ERR_PAL_001. I put that check next to the ERR_PAL_002 check, using a code such as PAL-NONE that the fixture certainly does not contain. The other is a carry unit whose STATUS marks it as on a shipment list. Judging by the MATCARRYUNIT rows this test already inserts, that is probably STATUS 2. The controller should refuse such a carry unit with ERR_PAL_003.

For the second case I insert my own carry unit, 12113, rather than changing the status of one the earlier steps use. That keeps the earlier assertions independent of it. The test must show more than the error code: it must also show that nothing was written. So after the call I assert that mats(12113) is still 0, scanning PAL-M4, a mat that does exist. That separates "rejected because of the carry unit's status" from "rejected because the mat is unknown". It is also worth a look whether the controller checks status before it looks up the mat. If it looks up the mat first, a valid mat is the only input that proves the status check works.